The quote subscription screen still reads the user's id and token from the old session class for loading subscribed quotes. The rest of the app is moving user credentials to the profile manager. This screen should use the same credential source, so subscriptions load for the signed-in user.

Right now loadQuotes in QuoteSubscribeActivity calls QuoteSubscribeApi.getSubscribeQuotes with UserSession.getInstance().getUserId() as the first argument and getToken() as the second. Most other screens are switching to UserProfileManager.getInstance().getUserKey() and getUserSecret() in those same two positions. Those include the delete listener for this quote list, the cloud-follow settings screens and the relationship manager. If this screen stays on UserSession it reads credentials from a different source than everything around it. It would also break once the session class stops being the one that holds them.

I keep the argument order as it is: key first, secret second, matching what most other call sites do for userId and token. I only swap the import and the two getters. The observer logic stays the same. A test should confirm that loading quotes sends the profile manager's key and secret. The delete call in the same list should send identical values.